When BaseActivity finishes with a complete payment result, it stores that result under a hand-typed extra key instead of the key the SDK publishes. If the two ever differ, callers reading the result through the SDK's key get nothing. The key should come from one shared place.

On completion, BaseActivity puts piaPayResult into the result intent under the literal string "BUNDLE_COMPLETE_RESULT". Whoever reads that result is probably meant to use a key exposed by the SDK. A separately typed literal can drift from that key without any compiler error, and the result would then silently go missing. I'll use the constant PiaSDK.BUNDLE_COMPLETE_RESULT, which means importing eu.quamera.pia.PiaSDK. Something named PiASDK under the wallets package is already imported. The names differ only in case, which is unclear, so I need to confirm that the PiaSDK class really defines this constant and that its value matches what readers expect.

The cancellation path stays as it is. It returns RESULT_CANCELED with no intent, so the extra is dropped there either way. A test should finish the activity with a complete result and check that the data intent carries piaPayResult under PiaSDK.BUNDLE_COMPLETE_RESULT.